Every place that posts an event through `EventBus.visit` first declares two local `SingletonHolder` variables read from `SingletonHolder.Holder.instance`, and then never uses them. This dead code is spread across the order callbacks, click listeners and activities, clutters each call site and suggests a dependency on `SingletonHolder` that does not exist. The dead locals and the imports that only served them should go, with every event code and payload posted exactly as before.

In `OrderStatusCallback`, each branch reads `SingletonHolder.Holder.instance` twice into `dispatcher` and `sameDispatcher`, and then calls the static `EventBus.visit(NoOpTarget.INSTANCE, ...)`. That covers status 0 (event 20 with orderId), status 1 (event 5) and the non-200 path (event 6 with "下单失败，请稍后重试"). Neither local is passed anywhere, so they are dead. Dropping them also leaves the `app.eventbus.SingletonHolder` import unused. The same pattern shows up in the other callbacks and listeners, so I'll clean them all together rather than leave the pattern half-removed.

The one possible behavioural difference is that reading `Holder.instance` could trigger class initialization of the holder. I should check that nothing depends on that side effect, for example `EventBus` relying on `SingletonHolder` having been initialised first. If something does, initialization belongs inside `EventBus` itself. Otherwise this is purely a cleanup. For `ProfileController` and `ActiveBeamActivity` I should check whether `SingletonHolder` is still used elsewhere before dropping their imports. A test should confirm that each path still posts the same event code with the same arguments: 20/5/6 here, 6 in `OrderCallback`, and 15/16 for cancel.